The significant-motion event editor casts the edit screen to Context for the SensorManager lookup and to Activity for the warning dialog. The casts and their imports are noise. They should go so the code reads cleanly and behaves exactly as before.

In onInit, SignificantMotionEdit gets the edit screen from getEventEdit() and uses it twice. It casts it to Context to call SystemServices.getSensorManager. It casts it to Activity to call TaskerDialogsKt.showMessageById, which shows a warning when there is no SensorManager or no wake-up significant-motion sensor. Because the edit screen is an activity, both casts are probably widening and only add clutter. They are also the sole reason android.app.Activity and android.content.Context are imported. Related helpers such as ActionEditHelper, HelpViewHelper and EditHelper drop the same kind of casts, so I'm doing the same cleanup here.

I'll remove both casts and both imports. The sensor lookup, the wake-up flag, the null checks and the warning-only dialog all stay as they are. One thing to check: if getEventEdit()'s declared type is not statically an Activity, the call won't compile without the cast, so I'll confirm its return type first. A quick test should confirm the warning still shows on a device without the sensor.